When the mosaic live-view screen goes to the background and the user comes back to it, the live stream does not come back. The picture stays frozen or blank until the screen is reopened. Returning to the screen should restart the stream automatically, and quickly re-entering the screen should not leave several overlapping stream-start attempts running against the same device.

Right now startLivePlayProcess launches an untracked outer coroutine on Dispatchers.IO. It waits one second, takes the mutex, calls stopLivePlay, and only then assigns `job` to a second, independent CoroutineScope launch that does the actual connection work. Cancelling `job` therefore never stops a pending outer coroutine, so repeated calls can pile up and each one starts another stream. Also, onStop (or the teardown that probably sets `onDestroy`) stops the AV service and releases the player, but nothing restarts playback when the activity becomes visible again.

I'll make `job` track the outer coroutine and cancel any previous one before launching. The inner work becomes a child via plain `launch`, so one cancel tears down both the delay and the streaming loop. In onStart I clear `onDestroy`. In a new onResume I restart the stream only when `onDestroy` was set and GlobalFlags.flag1 holds, then reset the flag. Because onStart runs before onResume and clears `onDestroy`, I still need to check whether that ordering lets the restart branch ever run. A test should background and foreground the screen and check that exactly one stream session resumes.